Every network call in the app goes through a shared helper that wraps a Retrofit request before it is subscribed to. Its current name, `g_2.a`, says nothing about what it does, so anyone reading call sites like the token-refresh follow-ups has to open the helper to learn how the request is handled. I want that helper to have a name that states its purpose, with every caller updated and request behaviour unchanged.

After a successful token refresh, `RefreshTokenCallback` issues three requests through `android.support.v4.media.g_2.a`. It fetches user info by id (only when `userId` is not empty), saves device details with a `NoopCallback` that ignores the reply, and checks the Gamfun version. The same wrapper appears in `HomeModel`, `UserModel`, `EditProfileActivity`, `ShareToMenuViewModel`, `GameRoomModel` and the diamond and silver exchange listeners. The wrapper probably applies the usual background-to-main-thread scheduling before `subscribe`, but its name does not say that, and I should confirm it against the helper's body. I plan to rename the class to `RequestSteps` and the method to `ioToMain`, so call sites read as what they do. I am keeping it in the `android.support.v4.media` package and not moving it. A move would change every import and fully qualified reference, which is a larger change than a rename needs.

This is only a rename. Each call site keeps the same argument and the same callback, and the helper's body does not change. Callers that use the fully qualified name and callers that import the class both need updating, in all the files I listed. Any leftover reference to `g_2` will fail to compile, and that is the main check. A useful test is that a request such as `getUserInfoById` still reaches its callback on the same thread as before, so the behaviour stays fixed while the name changes.